The receipt screen does not follow its history entry. When the stored transaction or the cached history entry changes (for example, a status update), the displayed receipt stays stale until the screen is reopened. The receipt should refresh live from the entry's history, mapped with the partner and undo window already in the screen's params. Screen-local settings such as the receipt v2 choice and the share state must survive each refresh.

Right now the view model builds its state once and never listens to the stored entry. That is why the screen shows whatever was true when it opened. The project already exposes `api.historyFlow`, which takes the transaction DAO, the entry id, the country, the partner org, the tracker, the undo window and the wallet type. So I want an `init` block that launches in `viewModelScope` and collects that flow for `receiptParams.historyEntryId.value`. Each emitted value replaces `_state`. I still need to check exactly what the flow emits, so I guard with `is ReceiptUiState` and skip anything else rather than cast.

Replacing the whole state would clobber what the screen set on its own. So I copy `useReceiptV2`, `shareableReceiptState`, `shareReceipt` and `pendingRefund` from the current state into each new receipt inside `_state.update`. A test should emit two history values and check two things: the shown receipt follows each one, and a share state or v2 flag set in between is kept. Collection should also stop once the view model is cleared.